CustomMemberRightPupop and CustomGeneralBottomPopup each carry their own copy of the code that fills the popup's item list and handles taps. The two copies can drift apart. Both popups should build their rows and report choices through one shared path, with behaviour kept the same.

Right now CustomMemberRightPupop's onCreate finds the popup_items LinearLayout and loops over items. For each one it inflates custom_popup_item as a TextView, sets the text and attaches a click handler. The handler dismisses the popup and then calls onChooseListener with the position and text if a listener is set. CustomGeneralBottomPopup, a BottomPopupView, has the same loop. One popup is an AttachPopupView and the other a BottomPopupView, so a shared base class would not fit. A static helper taking a BasePopupView, the body, the items and a listener covers both. I'll put it on CustomGeneralBottomPopup as addItems and use its OnChooseListener.

In this class I call CustomGeneralBottomPopup.addItems with a lambda that forwards to my own onChooseListener. The null check stays here, because the helper calls its listener unconditionally. The LayoutInflater, LinearLayout and TextView imports become unused. A test should check that tapping row i dismisses first and reports i with items[i], and that nothing crashes when no listener is set.